Call sites that start coroutines in a view model's scope each go through one of several `CoroutineScopes` helpers. These live in different packages and use different accessor names. The scope lookup should use one standard lifecycle accessor everywhere, so there is a single consistent source for the view model scope.

In this invite-reject action, the handler gets the scope from `scopes.CoroutineScopes.getViewModelScope(homeViewModel)`. It launches `RejectInviteContinuation` there, then dismisses the dialog without waiting. Other call sites use `CoroutineScopes` classes from packages such as `scope`, `app.scope`, `app.coroutine`, `app.coroutines` and `app.lifecycle`. Their method names are `viewModelScope` and `getScope`. The fix is to use `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I am not adding yet another wrapper, because the lifecycle library already provides the canonical scope.

Only the import and the scope expression change. The launch arguments stay the same: null, null, the continuation, mask 3, null. The dismiss-right-after-launch order also stays, so the reject request still outlives the dialog. Every other call site needs the same swap, and once nothing imports the old helper classes they can probably be deleted. That needs a project-wide search first. A test should check that the reject coroutine runs in the view model's scope and keeps running after the dialog is dismissed.